The callback interfaces in CountDownBuilder use the odd method names onTick2 and onFinish2. Anyone implementing a tick or finish listener has to use these unclear names. They should read onTick and onFinish instead, matching the underlying timer's callbacks, so listener code is readable.

The builder wraps a countdown timer, and that timer's onTick and onFinish overrides forward to OnTickListener.onTick2 and OnFinishListener.onFinish2 when a listener is set. The "2" suffix carries no meaning that I can see. The obvious names are onTick and onFinish, which mirror the wrapped callbacks. I'm renaming the interface methods in place rather than adding new methods next to the old ones. Keeping both would leave two names for the same thing, and a single abstract method per interface keeps anonymous implementations simple. The null checks on tickListener and finishListener stay as they are.

The rename breaks every implementer, so each one has to change too. ReceivingOrdersAdapter is one, and it should be searched for any others. Behaviour is unchanged. A test should confirm that a registered tick listener receives millisUntilFinished, that the finish listener fires once at the end, and that a missing listener causes no crash.